Several fragments, PremiumFragment among them, cast the hosting activity to MenuHost before registering their menu provider. The cast adds noise and an extra import for something the activity type probably already offers. The menu registration should read plainly and keep its existing lifecycle behaviour.

In onViewCreated, PremiumFragment first renders the current premium state by calling onPremiumStateChanged with viewModel.isPremium and viewModel.showPurchaseMessage. It then casts requireActivity() to MenuHost and, inside apply, calls addMenuProvider with itself, viewLifecycleOwner and Lifecycle.State.RESUMED. requireActivity() returns a FragmentActivity, which as far as I know already implements MenuHost through ComponentActivity. That makes the cast redundant, and so is the import that exists only for it. I am dropping both and calling addMenuProvider directly on requireActivity() inside the same apply block, so the arguments and the RESUMED binding stay exactly as they are.

The same cast pattern is in GameFragment, AdBannerFragment and PrivacySettingsFragment, so I am cleaning those up together. I am leaving the apply wrapper in place rather than restructuring, because inside it this@PremiumFragment still correctly refers to the fragment. The change has no behaviour to test. A build compiling cleanly without the import confirms the receiver type resolves.